Some particle sprites in the track scene appear on screen even when the particle is behind the camera. They show up at mirrored or nonsense positions. Only particles in front of the viewer should be drawn, so the visible effects stay believable.

For each particle, the loop builds a camera-relative vector `rel`, rotates it with `rotateVector`, and projects it through `projectToScreen`. It then draws sprite 9 at the particle's current point. It repeats the same steps for the origin point taken from `particle[6]` and `particle[7]` and draws sprite 13 there. Neither draw checks depth. When the rotated z component is zero or negative, the point is behind the viewer, and the perspective projection probably flips or blows up the screen coordinates. That is the source of the stray sprites.

The simplest fix is to test `rel[2] > 0` after the rotation and skip the draw otherwise. I do this separately for each of the two points, because one end can be in front of the camera while the other is behind. I keep the projection call as it is and only gate the draw, so the rest of the loop is unaffected. A test should put a particle behind the camera and confirm that nothing is drawn for it. It should also place a particle whose point and origin straddle the camera plane and confirm that only the front sprite is drawn.